In SearchTopicActivity, two names mislead readers. The field that holds the topic name the user typed is called typeName, which suggests a category name, even though typeId also exists. The flag passed to onSuccessForCheck is called entities, although it only says whether a topic with this name already exists. Both should be renamed to describe what they hold, with no change in behaviour.

Today the activity keeps typeId and typeName next to each other, so typeName reads like the name of the category with that id. The code tells a different story. Before calling mPresenter.checkExist(), the method copies txt, the topic text the user entered, into typeName, and name() returns it to the presenter. A comment there already has to warn that name() hands over the topic name and not the category name. I'll rename the field to topicName so the comment is no longer needed to undo what the name suggests. I'll leave typeId alone because it is probably a real category id.

The parameter of onSuccessForCheck is a boolean named entities. The comment says true means the topic already exists, so exists fits better. Renaming a parameter does not change the interface method's signature. Both renames stay inside this file, and the presenter only sees name(), which keeps its name, so nothing else needs to change. No behaviour changes, so the existing flows are enough to check it.